Reward-ad handling in the game screens is spread across several overlapping helpers, such as RewardAdHelper, AdLoader, AdReportUtil and AdClickReporter, each with its own listener interface and method names. The reward-ad callbacks should go through the one existing AdManager, and reward reports through AdReporter, so every screen follows the same ad flow and reporting.

Right now AdLoadListener implements RewardAdHelper.RewardAdListener. VipAdListener starts the ad through RewardAdHelper.getInstance(activity).showRewardAd. On success, the listener reports the reward through AdReportUtil.reportReward with the tag "tili_" plus the activity's adKey, the ad type, the code id and the click count. Sibling listeners such as AdCallback and AdEventListener are moving to AdManager.AdLoadListener, and Add10Activity is moving to AdReporter.report. Keeping this class on the old helper would leave two ad paths alive. I'll point it at AdManager.AdLoadListener and AdReporter.report and keep the same arguments, so the report tag and payload stay exactly as they are.

VipAdListener has to switch to AdManager.getInstance(activity).loadAd. The other listeners implement AdManager.AdLoadListener with onError, onSuccess and onShow, so I need to check that this class's override names match; otherwise it won't compile. A test should pin down four things on success: the reward is recorded, the float view closes, the range restarts at question 1, and the report goes out with the unchanged "tili_" tag. On error, the loading flag should clear.